Parameter names across the card-theme code are inconsistent. A ThemeOption arrives as cardItem in one method and backItem in another, and a Theme arrives as currentProfile or profile. Readers have to guess that these are the same concepts. The names should simply say option and theme, consistently, so the overrides and their base declarations read alike.

Today PremiumProvider overrides createCardPicker with a ThemeOption called cardItem and getThemeLabel with a Theme called currentProfile, which it forwards to cardBackStyle.getBackLabel. LearningPageFactory declares the same names. CardBackStyle uses backItem and profile, and CardStyle.findOption uses currentProfile. The "profile" wording is probably left over from an older concept. It makes these look like different types than Theme, even though the signatures say Theme. Nothing behaves wrongly; the cost is confusion when reading an override next to its base.

I'll rename every ThemeOption parameter to option and every Theme parameter to theme in the factory pair, CardBackStyle and CardStyle. I'll also update the CardStyle.findOption doc comment so it talks about the theme rather than the profile. Java parameter names don't affect override matching or callers, so behaviour stays identical. There is nothing new to test beyond the build still compiling and the existing behaviour being unchanged.